The member charge screen handles a product tap through a goods-selection listener, while the pay method and tip view uses a separate charge-item click listener. Tapping a product should go through one shared listener type, and the Alipay tip should refresh the same way it does now.

Right now `NewMemberChargeView` registers an anonymous `OnVipGoodsSelectListener` on `goodsView` and implements `onGoodsSelected(item, adapter)`. That callback refreshes the Alipay tip when a product is selected, and leaves the previous tip alone when the item has no product. `PayMethodAndTipView` takes a differently named listener whose type name, `VipGoodsView$OnChargeItemClickListener`, is unclear. So one callback shape, a `NewMemberChargeItemModel` plus a `SimpleCementAdapter`, has two types. I am moving both to a single standalone `OnChargeItemClickListener` with `onItemClick(item, adapter)` rather than keeping both. The body of the callback, including the `PatchProxy` guard with its parameter classes, does not change.

Several other places have to move with it. `goodsView.setListener` has to accept the new type, which still needs a look. `PayMethodAndTipView` switches its field and setter. The old `PayMethodView` interface becomes `IMemberChargeView`, because `PayMethodView` is now a concrete layout, so this class's `implements` clause probably needs to follow. A test should pin down two things: a tap on an item with a product updates the tip, and an item without a product keeps the earlier tip.